On the personal record screen, messages that the presenter asks the view to display never appear, because `toastMessage` does nothing. Users get no feedback when an action finishes or fails. The screen should show these messages as toasts with the requested duration, even when the request comes from a background thread.

`PersonalRecordActivity` implements `RecordView`, but its `toastMessage(String message, int duration)` has an empty body, so every message the presenter sends through it is silently dropped. The project already has a `ToastUtil` with `showByType(message, duration)`, which takes the duration as a type code. Using it keeps this screen's toasts consistent with the rest of the app, so I would rather delegate to it than call `Toast.makeText` directly and map the int myself.

`RecordView` calls probably arrive from network callbacks running off the main thread. Showing a toast there can fail, so I wrap the call in `runOnUiThread`. That means `message` and `duration` must be declared final to be captured by the anonymous `Runnable`. Other view callbacks in this activity may need the same treatment and are worth a look. A test should check that calling `toastMessage` from a background thread shows the toast on the main thread with the given text and duration type, and does not crash.